The private helper in GameScreen that broadcasts the lock and personal mode settings to connected peers is named as if it sends the whole game state. It only sends a short "game_" message carrying two mode flags, and only while state is 6. Readers keep mistaking it for a full state sync, especially at the peer-join and photo-received call sites. The helper should have a name that says it sends just the mode flags, so the code matches its behaviour. No behaviour should change.

Today sendGameState checks whether this.state is 6 and, if so, sends one text message. That message is "game_" followed by "1_" or "0_" for AppUtils.lockedMode and "1_" or "0_" for AppUtils.personalMode. The doc comment above it already says this, and it mentions that applyFlags on the other side reads the first character of the first two fields. So what goes out is a pair of flags, not game state, and the name hides that. When I read the mode-toggle path, or the places where a peer joins (oldCount < playerCount) or where photoOne, photoTwo or photoThree are decoded, "sendGameState" suggests far more is being synced than really is.

I'll rename it to sendFlags. That pairs it with applyFlags, which the comment names as the receiving side. I'm keeping the body as it is, including the state == 6 guard and the exact message format, because receivers parse fixed positions. I could broaden the method to match its old name, but that would change the protocol, and peers still read only those two fields. Widening it isn't what's wanted here.

The method is private, so every caller is in this file. Those are the try block reached from the two mode toggles, the peer-count check inside the listener, and the three seat handlers after the photo byte check, whether or not a photo is decoded. The inner-class callers go through GameScreen.this, so each one needs the same rename. A search for the old name should come back empty once I'm done. Nothing outside the class can refer to it. Behaviour stays identical, so the existing checks are enough: the message text for each of the four flag combinations, and that nothing is sent when state is not 6.